The menu cart helper cannot yet build a dish's compact "tag_v2" rating, meaning the value with a star in a green tag. It also cannot show a dish's secondary information tag in an image tag view. Screens that now read richer rating and restaurant-card data need both, so they render ratings and secondary tags the same way without each rebuilding them.

MenuCartUIHelper today stops at building cart header data. It has nothing for ratings or for a dish's secondary tags. ZMenuDishRating now carries a value and a type, and "tag_v2" is one of its drawing styles. Callers that want that style would each have to assemble a RatingSnippetItemData around V2TagRatingData by hand: the title from the value, the star icon with code "2605", and a green 500 background. I'd rather keep that in one helper that takes the nullable value. When there is no value, the title stays null, and the doc comment says no tag should show then. That outcome depends on how the tag_v2 renderer treats a missing title, which still needs a look.

For secondary info, a dish can carry a list of TagData, and the view shows only the first. The helper tolerates a null view and a null or empty list. It passes the tag, even a null one, to the view every time; without a tag it sets the view to GONE, otherwise it makes the view VISIBLE, so recycled views don't keep a stale tag. A test should pin down the icon code, the colour and the "tag_v2" type. It should also check that visibility follows whether a first tag exists.